On the treasure hunt rule screen, when a prize activity has no drawing number or no last join time yet, the screen shows the literal word "null". The drawing number comes out spaced as "n u l l", and the open time also reads "null". Missing values should show as blank instead, so users don't see placeholder junk before the draw happens.

The cause is how the length is worked out. `prizeActivity?.fiveDrawingNumber.toString()` calls Kotlin's `toString()` on a nullable value. When the field or `prizeActivity` is null, that gives the four-character string "null". So `length > 0` passes, and the formatting loop spaces out "n u l l" into `tvOpenCode` and builds the `openNumbers` text from it. For `lastJoinTime` the same length of 4 passes `length > 3`. The `!!` on `lastJoinTime` then throws, and the catch block writes `lastJoinTime.toString()`, which is again "null".

I'll use a safe call on `toString()` and fall back to 0 with an elvis, so a missing value skips the formatting. That is better than comparing the string to "null", which would also catch a real value that happens to print that way. For the open time, the short-value branch should then write an empty string instead of calling `toString()` on a nullable. That branch is also where a null value now ends up. The catch block still uses the plain `toString()`, but a null no longer reaches it through the `!!`, so I'm leaving it alone. A test should check that a null `fiveDrawingNumber` leaves the code text empty with no "n u l l", and that a null `lastJoinTime` gives an empty `tvOpenTime`. It should also check that "65640" and "155345499" still format as the comments describe.